Searching for an origin or destination location fails when the typed name has characters that an HTTP header cannot carry, such as non-Latin letters. The search should work for any name the user types, because the picker depends on it.

In GeneralDataRepository, fetchLocations puts the raw search name into a "name" request header on the "general/locations" call, because the backend reads it from there and not from the query string. Header values have to be plain ASCII, and the OkHttp engine probably refuses to build a request whose header holds anything else. A name typed in a non-Latin script would then fail before the request is ever sent, and the picker would get an error instead of results. Moving the name into a query parameter would avoid this, but it would break the contract the comment describes, so the header stays.

I will percent-encode the value with encodeURLParameter. Every non-ASCII byte becomes an ASCII escape, and plain ASCII letters pass through unchanged. Spaces and reserved characters get encoded too. The backend has to decode the header, and I still need to check that it does. A test against a local backend should send a non-ASCII name, check that the request goes through, and check that the header arrives percent-encoded. It should also confirm that a response missing the locations field still gives an empty list.